The types mapper no longer builds against the current TypesRespo model, which now exposes Kotlin properties (with noteType and noteId in lower camel case) rather than Java-style setters. The mapper should compile again and keep filling the same fields from each label, so note types still load.

Right now the mapper walks each result and, by its value label, calls setIsSystem, setNoteId, setNoteType and setDv on defaultFieldRespo. TypesRespo is now a Kotlin RealmObject with plain var properties: noteType, noteId (the primary key), IsSystem, still capitalized, and dv. From Kotlin those are reached by property assignment, not by calling setX methods, so the old calls fail to resolve. I will switch to assignments and match each property's current casing exactly. That means IsSystem stays capitalized while noteId and noteType are lower case. Renaming IsSystem just for symmetry is out of scope here.

The behaviour must stay the same. Only "Note Type" also keeps res.dv, and unknown labels still fall through and leave the object untouched. A test should feed the three labels plus an unrelated one and check that all four fields end up set as before. Since the rename changes field names, I still need to check whether any Gson mapping or Realm query relies on the old NoteId and NoteType names.